On the video call member picker, tapping search does nothing. goToSearch builds lists of the existing and currently selected member ids and then drops them. Users need it to open the contact search, so they can find a contact and invite them into a running call.

At the moment goToSearch copies the keys of existMem into tmpOids and the keys of imgMap into selectOids, then returns without using either. The search action is dead. The project already has a contact search screen, AddSearchConAct, in the chat-setting member package. Reusing it beats building a second search inside the call picker. I start it with an Intent and pass the two lists as string-array-list extras. Existing members go under "exStr", which the search screen probably uses to exclude or mark them. The current picks go under "selectStr" so they show as already selected.

I still need to confirm those extra names match what AddSearchConAct reads, and check how its result comes back to this activity. I launch it with a plain startActivity, not startActivityForResult, so the return path needs a look. A test should pin down the in-call flow: a room registered for the group, contacts saved locally, a contact picked through search, and that contact invited into the call. It should also confirm the pre-call pick still returns the chosen oids.